When a user attaches a file that no longer exists by the time they press send, the message goes out anyway and the attachment is silently dropped. Instead, the send should be refused with the usual attachment error dialog, and no message should appear in the chat.

Today BaseMessageSender.sendMessage aborts only when requestUpload throws an IOException. RoomChatMessageSender's requestUpload, however, returns without doing anything when the file name or wall id is blank, when the path is not a regular file, or when no client can read it. A file deleted after it was picked ends up in that branch, so no upload is requested, nothing is thrown, and the message carries on without it. I could make requestUpload throw in that branch, but it is simpler to have the base sender check what happened after each call. I will record requests.size() before the call and abort with abortMessage if the count has not grown. That covers every silent skip at once, and any subclass that skips the same way. I also need to update the comments in both classes.

In the test I will widen the existing empty-file case. After dismissing the first dialog, I pick a file, delete it, type some text and send. Then I assert that the dialog shows message_was_not_sent_attachments_error and that the messages list has no rows.